Several tests simulate losing the network by setting the http.proxyPort system property to 1 and restoring it afterwards in a finally block. This save-and-restore code is copied into RulesTest, DetailTest and TabsTest. Port 1 is also not guaranteed to be unreachable on every machine. I want a single shared way for tests to run a block of work with the server out of reach, using a port known to be closed, with the original setting always restored.

Right now each offline test saves System.getProperty("http.proxyPort"), sets it to "1", runs its assertions inside a try, and restores the port in finally. In categoryListFallsBackToSavedFileThenFails that try also holds a catch for TradePubNetworkException, which mixes two jobs. The restore logic and the expected-failure check are tangled together. Hardcoding port 1 also assumes nothing is listening there.

I'll add a helper on the OffersTestCase base class, offline(Callable<?>). It opens a ServerSocket on port 0, closes it, uses that now-free port as the proxy port, runs the work, and restores the old value in finally. A Callable suits this better than a Runnable because it lets the lambda bodies call code that throws checked exceptions, and it lets the helper declare throws Exception. Each lambda ends with return null. Inside the lambda, the tests that expect a TradePubNetworkException keep their own try/fail/catch. That way the assertion on getHttpStatusCode() being 1000, or on the message being non-null, stays where it belongs. The file deletion and the "Business" fallback check run inside the same offline block as before.

There is one edge case. If the property was unset, getProperty returns null, and setProperty with a null value throws. The old code had the same behaviour, so I'm not changing it here. While editing the base class, I'll also pull out menu() and showHTML() helpers for the duplicated PopupMenu and reflection code in DetailTest and TabsTest. showHTML() should assert that the method carries @JavascriptInterface. The existing tests should keep passing unchanged.